The request factories for survey placements still build their fetch, refresh and submit requests from the old `ApiRequest` types. The event requests the SDK sends for a shown placement are being consolidated into one sealed hierarchy that also covers the survey page's own events. The extended factory should build its requests from that shared type so every event request travels the same way through the router.

Right now `ExtendedRequestFactory` casts the incoming `SurveyData` to `SurveyAd`. From it, it constructs `ApiRequest.ExtendedFetch`, `ApiRequest.Submit` and `ApiRequest.ExtendedRefresh`, then hands each to `router.send` with a new `EventHandlerAction(this)`. The new `EventRequest` sealed class has `ExtendedFetch`, `ExtendedRefresh` and `Submit`. They take the same positional arguments in the same order: surveyId, requestUuid, clickId for fetch and refresh, and ref, requestUuid, clickId, surveyId, value for submit. So the switch is a one-to-one rename at each construction site. I keep the argument order exactly as it is, because every id is a nullable String. Swapping two of them would compile and silently send the wrong ids.

The cast to `SurveyAd` stays. Any other source still throws ClassCastException, as the comment says. `BasicRequestFactory` moves the same way, with null in Submit's survey id slot. The router's `send` signature probably has to accept `EventRequest` now, and I need to check that and any remaining `ApiRequest` users. A test should pin down what each request carries: that fetch maps to the survey-received path, refresh to the session-received path, and submit to the submit path with ref and value params. It should also check that clickId, requestUuid and surveyId come through from the `SurveyAd` unchanged.